The refresh-layout calls in VCoinsFragment use unreadable single-letter methods (q, p, l). This makes the paging end-of-data logic hard to follow and out of step with other fragments. Callers should use the refresh library's real, self-describing method names, and behaviour should stay the same.

Today onShopLoaded first ends the pull-to-refresh with binding.refresh.q(). It then checks bean.data.size < 10. A short page calls p(), which marks no more data, and any other page calls l(), which ends a normal load-more. The names say nothing. The sibling fragments (LatestFragment, DiscoveryFragment, MyCouponFragment, GroupFragment) are moving to the named SmartRefresh API, with finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. For consistency this class should match, and I map each letter to the same behaviour the siblings use. The class header already names OnRefreshListener and OnLoadMoreListener. The callback overrides elsewhere in this file probably still use the short h/t forms and still need a look.

I deliberately leave the threshold of 10 alone, even though pages are requested 20 at a time. Changing paging here would mix a behaviour change into a rename. A test should pin down three things: a page of 10 or more ends load-more normally, a page under 10 sets no-more-data, and refresh always finishes first.